Each test class that starts the app resets the app's per-process state by itself. Today that happens only in the start-job tests, and it covers just part of what a new process would start without. Other job tests inherit state left over from earlier tests in the same JVM: the user, stores, shared dialogs and pending answers. Every job test should begin as a freshly started app does on a device, so that results don't depend on test order.

Right now StartJobsTest has a @Before that calls a static freshProcess(). That method clears App.isLaunched, App.USER, both spUtils stores and IS_SHOWED_UPLOAD_NOTICE. It nulls the instance field of PrivacyPolicyDialog and ExitConfirmDialog through reflection, then reruns AppInitializer.init. Robolectric keeps static fields across tests in one JVM, so this reset is needed. But it lives in one test class and lists only a handful of fields. Other job test classes get none of it, and statics like other dialogs, players, chat login and EventBus registrations stay untouched. The real fix is for the TestApp that Robolectric creates per test to clear process state in onCreate, before super.onCreate runs the app's own start-up. That way every test starts like a new process without opting in.

So I'm removing the @Before, freshProcess(), and the imports they used (Field, Before, AppInitializer). Callers that mean "restart the app with its files kept" should use a shared newProcess() on JobTestBase. It clears the process state and runs AppInitializer again. Any other test that called StartJobsTest.freshProcess needs switching to it, so I still need to search for those callers. Tests should confirm that the start jobs still reach WelcomeActivity and the other screens, that the privacy dialog appears again in each test, and that an answer from one test never lands in the next.